The web view sets its cookies from whatever it stored as the current URL, not from the page actually being loaded. Pages can open with stale or missing cookies, and the cookie code may run before any URL is known. Every page load in this web view should carry the correct cookies for that URL.

Right now `setCookie()` is a public method that reads `mUrl` and, in debug builds against the stage host from `Config`, applies stage-specific handling. Nothing ties it to the moment a page is loaded. If a caller forgets to call it, or calls it before `mUrl` is assigned, the request goes out with whatever cookies happen to be in the store. The more reliable place is the load itself, so I plan to override both `loadUrl(String)` and `loadUrl(String, Map)`. Each will record the URL in `mUrl`, call `setCookie()`, and then delegate to super. That covers the headers variant as well.

Because `setCookie()` stays public and callers may still invoke it before any load, it should return early when `mUrl` is null. Existing callers that set up cookies themselves probably end up doing it twice, and I'll need to check that's harmless. A test should load each overload and confirm the cookie for that URL is present before the request goes out. It should also confirm that calling `setCookie()` with no URL does nothing and doesn't throw.